The renamer toggle menu has three problems. A click on an empty slot is cancelled, but clicks on real items are not reliably cancelled, so items can be dragged into or out of the menu. A click on an item with no custom name, such as plain wool from the player's own inventory, can throw an error because the name check assumes every item has a display name. The help and base commands also fail when run from the console. Every click in the menu should be cancelled, unnamed items should do nothing, and both messages should work from the console.

The click handler has two paths. When nothing is clicked, it cancels the event. Otherwise it checks whether the item is wool and compares `clicked.getItemMeta().getDisplayName()` against four coloured labels, flipping the matching config toggle. Nothing on that second path cancels the event before the name checks run. That lets a player move items in the menu, including items from their own inventory such as a name tag. The comparisons also call `equalsIgnoreCase` on the display name itself. Plain wool with no custom name probably returns null there, so a click on it throws instead of being ignored.

I want to cancel the event first thing in the non-empty path. The menu never exchanges items, so there is nothing to decide per slot or per item type. Cancelling only inside the matching toggle branches would still leave unnamed wool and non-wool items free to move. For the null name I am flipping each comparison so the constant label is the receiver: `(ChatColor.GREEN + "addLore is On").equalsIgnoreCase(...)`. A null argument then simply fails to match. I could guard with `hasDisplayName()` instead, but that adds a condition to each of the four ifs, or a wrapper around them. Flipping the receiver keeps the four checks shaped as they are. The labels themselves must not change, because they have to match the names built under `/renamer toggle` exactly, colour prefix included.

`handleHelp` and `handleBase` cast the sender to `Player`. When the console runs them, that cast fails. From the code here, both only call `sendMessage` and read config, and `CommandSender` already has `sendMessage`. So the local can be a `CommandSender` and the cast can go. The Javadoc on `handleHelp` currently says the sender must be a player, so I'll change it to say the console may use it. I still need to check the command dispatcher. It may reject non-players before reaching these two, in which case the dispatcher needs adjusting as well. I also need to check that no other path, probably the toggle command that opens the inventory, now receives a console sender it can't handle.

Some edge cases: a name tag or other non-wool item from the player's inventory skips the wool branch but is still cancelled. Named wool that matches one label still flips exactly one toggle, because the four labels differ. The branches that match still close the inventory and reopen it through `performCommand`, and that behaviour is unchanged.

Tests should pin down three things. A click on an empty menu slot still reports the event as cancelled. A click on the player's own slot while holding plain unnamed wool is cancelled and does not throw. A click on the player's own slot while holding a name tag is cancelled, so the tag stays put. A console test for help and base would be worth adding if the test harness can run commands without a player.